The main screen starts a background loop that reports device activity every 30 minutes. That loop never stops: it keeps running after the screen is destroyed. Each new instance of the screen adds another loop, so reports pile up and the old activity is kept alive. Reporting should stop when the screen goes away.

Right now onCreate starts an anonymous Thread whose run loops forever. It calls ActiveUserHelper.execute with the device id and then sleeps for 30 × 60 × 1000 ms. The thread is never kept in a field, so nothing can stop it. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on. The thread also holds the activity through getApplicationContext from the enclosing instance. Each recreation therefore leaks one more reporting loop.

I'll keep the thread in a field, mReportThread, interrupt it in onDestroy, and have the InterruptedException handler return instead of printing. Almost all of the time goes to the sleep, so an interrupt will normally land there. If the interrupt arrives while execute is running, the interrupted flag should make the next sleep throw at once, so the loop still ends. I could switch to a Handler or an executor, but keeping the existing thread is the smallest change. The comment will say the loop runs until onDestroy.

A test should build the activity, take it through pause, stop and destroy, and then wait until no new thread's stack trace mentions an inner class of MainActivity.